Event dispatch calls in the invites request code pass bare integers to eventsOccurred. The listener category is 4 or 1, and the event codes are 8192, 65536, 16384 and 524288. A reader cannot tell which event is meant without looking up a separate table. That makes mistakes easy and code review slow. These call sites should use named, shared event identifiers, as the rest of the library is moving to do. The events that listeners receive must stay exactly the same.

In InvitesRequest the ticket events are raised with raw numbers. When an invite's state is 4 it fires category 4 with code 8192. When the state is 8 it fires category 4 with code 65536. After the watching state is refreshed it fires 4/16384 on the ticket and 1/524288 on briroto. The same pair is repeated in the loop over active tickets whenever updateWatchingState() returns true. Nothing is wrong at runtime. The problem is that the meaning sits in comments such as "Add approved event" rather than in the call itself. The same magic numbers are also scattered across the duration request, the XOA manager, the history manager and the invite delete request. All of those are being switched to named constants in BrirotoEvents at the same time.

I am replacing each literal with the matching constant. Category 4 becomes LISTENER_TICKET and category 1 becomes LISTENER_PLATFORM. Code 8192 becomes TICKET_INVITE_SENT, 65536 becomes TICKET_INVITE_FAILED, 16384 becomes TICKET_INVITE_UPDATED, and 524288 becomes PLATFORM_TICKET_CHANGED. These names must match what the other call sites use for the same values. For example, 65536 is already TICKET_INVITE_FAILED in TicketProtocolImpl and InviteDeleteRequest, and 524288 is PLATFORM_TICKET_CHANGED in TicketDurationRequest. I am not wrapping these calls in a helper or changing the eventsOccurred signature. Either would widen the change and affect listeners outside this file.

The only real risk is a constant whose value is wrong. I should check that each BrirotoEvents constant equals the literal it replaces, ideally as compile-time constants so nothing changes in behaviour. A test should pin down that an approved invite still fires exactly 4/8192, a denied one 4/65536, and that a watching-state change fires 4/16384 followed by 1/524288.